The app's single shared toast, which lets a new message cancel and replace the one still showing, lives as a field `e` on a class `c_2` inside the `com.bumptech.glide` package. That is an unclear place for app behaviour. The shared toast should live under the app's own package with a meaningful name, and every screen should keep the same replace-instead-of-queue behaviour.

Right now, when the fragment's toast helper runs, it cancels whatever Toast sits in `c_2.e` and then stores a new Toast built from the app context. It calls `setText` and shows it. Many other places do the same cancel-and-replace against that field: the character-detail callback, the toast lambda, the reward error handler and the shop observer. The problem is only where this field lives. A one-slot toast holder inside the image library's package, with names like `c_2` and `e`, tells a reader nothing, and it ties app logic to a foreign namespace.

I'll point every user at `com.solranor.aichat.ToastSlot.current` and leave the cancel-then-replace sequence exactly as it is. I won't fold it into a shared helper in this pass, so behaviour can't drift. Every reader and writer of the old field has to move at the same time, or two slots would exist and cancelling would stop working across screens. That includes the other files not reviewed here. A test should show that a second message cancels the first toast, and that the slot ends up holding the newly shown one.